On the index screen, when the scan finds no nearby Wi-Fi networks, the loading dialog never closes and the user is stuck behind it. Separately, if the user leaves the screen shortly after opening it, before the delayed scan result or the cloud query answers come back, the app can crash because those late responses still try to update a screen that is gone. The index screen should close its loading dialog even when the list is empty. Late responses after the screen has been left should be ignored quietly, without a crash.

In `IndexFragment`, the method that fills `autoBj` first clears the layout and adds one view. It then loops over `mWifiList`, inflating an `index_list_around` row for each network. The only `mDialog.dismiss()` call sits inside that loop body, so with zero scan results the loop never runs and the dialog stays up. A related gap is in the method around the `avObect` query. When its guarding condition fails, nothing builds the list at all. I'll add an else branch that calls `toLoading()` so the screen still renders in that case. I still need to confirm exactly what that condition tests.

I'll move the dismiss to just after the first view is added and before the loop. It then runs once whatever the list size, rather than once per row. Adding a separate empty-list check would also work, but it would duplicate the dismiss logic, and the in-loop call is wrong anyway because it is checked once per row.

For the crash, the `handleMessage` in `hander` reads scan results after a delay. Several LeanCloud `done` callbacks and the HTTP `onSuccess` then use `getActivity()` for inflating views, intents and toasts. Once the fragment is detached, `getActivity()` returns null. Returning early from each of these when `getActivity()` is null is the simplest consistent guard. Cancelling the handler messages and queries in `onDestroy` is the alternative, but that does not cover callbacks already in flight. While I'm in the query that opens `HeartsBeatyActivity`, the code only checks `list != null` before calling `list.get(0)`. An empty result would throw there, so I'll also require `list.size() > 0`.

The test should scan with no networks, open `MainActivity`, and get the `IndexFragment`'s `mDialog` by its tab tag, which means the test needs access to the field. It should then wait for the dialog to stop showing and assert that `autoBj` holds exactly one child. A second part should scan one network, then build and set up an activity and pause, stop and destroy it straight away. It should wait past the handler's delay, about 3.5 seconds, and check that nothing throws.